The phone-verification callback class is hard to read and maintain. It extends an unclear base type and overrides methods named only a, b, c and d, so you can tell which one is "code sent", "verification completed", "failed" or "timed out" only from the log strings inside them. The verify-phone screen now works directly with the public Firebase Auth phone API types and uses a renamed field for the screen the user came from. These callbacks need to match that. They should read in terms of the public phone-auth callbacks and keep the current behaviour for every outcome.

Right now PhoneVerificationCallbacks extends p_2 and overrides four single-letter methods. One, a, takes a verification id. Another, b, takes an id and an o_2. A third, c, takes an m_2. The last, d, takes a FirebaseException. The log lines inside are the only clue to what they are: "onCodeSent:", "onVerificationCompleted:", "onVerificationFailed", and the timeout message in a. That timeout message goes through an r7.a_2 logger read from the static p_2.a. The logger supplies the tag and formats the message. It is unclear what those types are beyond that.

The reason to change this now is that VerifyPhoneActivity has moved to the public Firebase Auth types. Its resendToken is now a PhoneAuthProvider.ForceResendingToken. verifyCredential takes a PhoneAuthCredential, and it signs in through signInWithCredential with an OnCompleteListener. The completed callback hands its credential to that path, so it has to carry a PhoneAuthCredential. The code-sent callback has to carry the matching token type. The activity's origin field is now fromScreen instead of sourceActivity. OtpVerificationCallback already compares against fromScreen, so every branch here must use the new name too.

I will make the class extend PhoneAuthProvider.OnVerificationStateChangedCallbacks. I will override onCodeAutoRetrievalTimeOut, onCodeSent, onVerificationCompleted and onVerificationFailed, keeping the existing bodies. I could keep the old base class and convert types at the edges, but that keeps the unclear names and adds glue for no gain. For the timeout log, I won't keep reading a logger from a static field of the base class. A direct Log.i with the tag "PhoneAuthProvider" and String.format over the same message and the same empty argument array keeps the log output essentially the same. I believe that tag matches what the old logger used, though that is probably worth confirming.

The @Override annotations matter. If a parameter type is slightly off, especially the ForceResendingToken in onCodeSent, compilation fails instead of silently adding an overload that never gets called. The failure handler keeps its order of instanceof checks. FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException come before the broader FirebaseAuthException, then FirebaseNetworkException, then the fallback. Each branch still compares against "com.wd.games.SignUpActivity" case-insensitively to choose between SignUpActivity and SignInActivity. Only the field name in that comparison changes.

Several other places need a look. The rest of onCodeSent probably stores the verification id and token on the activity, and that should line up with the new resendToken type. Wherever the callbacks are handed to PhoneAuthOptions needs to accept this class as the public callback type. Any remaining reader of sourceActivity elsewhere in the project has to move to fromScreen, or it won't compile.

A test should pin down the routing in onVerificationFailed. Take each exception type with fromScreen set to "com.wd.games.SignUpActivity" in any letter case; that should start SignUpActivity, and any other value should start SignInActivity. A network failure with an empty message should put "Check your internet connection.!" under "showerror_key". onVerificationCompleted should pass its credential into verifyCredential unchanged. onCodeSent should dismiss the progress dialog and log the id. The timeout callback should log "Sms auto retrieval timed-out." at info level.